Every table in the matching UI hard-codes a page size of 12 rows, spread across the report, property, log file, spooled file, job, message queue and match source screens. Changing how many rows a table shows means hunting down every literal. We want one project-wide setting that controls the row count for all these tables.

Right now ReportAdapter builds its report-type CollectionTable from ReportTypeEnum.getCollection(matchSource) and passes a bare 12 as the page size. The other adapters and panels do the same with both CollectionTable and ODBTable. Because the number is repeated everywhere, the tables stay consistent only by accident, and adjusting one screen quietly makes it differ from the rest. I'll reference a shared NUMBEROFTABLEROWS on nl.quarara.matching.Constants and import that class in each file. That beats a per-adapter field, which would still scatter the value. A properties lookup would add a runtime failure path for a value that nobody configures per deployment.

The constant should stay 12 so current screens render exactly as they do now. I still need to sweep the rest of the project for remaining literal 12s passed to table constructors. A simple check is that ReportAdapter's table pages at Constants.NUMBEROFTABLEROWS rows.